The shared `isTrue` helper for flags such as `tripartite`, `tripartiteConfirm` and `status` is moving from property syntax to a function call, `isTrue()`. Reception vehicle flow, reservations, grades, collection codes, merged cards and task details still use the property form, so they will stop compiling. Every caller should use the call form, with behaviour unchanged, so the whole project builds against the new helper.

In this activity, `isTrue` decides three things. It picks whether a row opens third-party billing, which needs `tripartite` true and `tripartiteConfirm` not true, or opens the order detail. It picks whether the type label reads as a third-party order. It also helps decide whether the overtime badge is visible, together with the reception type and `overtimeEnabled`. All three read `isTrue` as a property. The helper's declaration probably changes in a common module to a function. That breaks every property-style access, so the fix here is purely syntactic: each access becomes `isTrue()` and the surrounding logic stays as it is. I keep the call form rather than swapping in `== true` comparisons. That keeps one idiom everywhere and keeps whatever the helper treats as truthy.

Some receivers are nullable, such as `unavailableTime?.weekend` in the merge card model. The helper probably accepts a nullable receiver, so a null flag still counts as false. In `isCustomer?.isTrue() == true` the safe call stays, so null still compares false. The other callers need the same edit, and any remaining property uses elsewhere still need a search. A test should pin down that a confirmed versus unconfirmed third-party order routes the same way as before.